The quick "stand" menu dialog (Taxi na postój, Wolny, Zajęty, Przerwa and the rest) no longer fits the terminal settings it reads from. The shared settings class is being reorganised around descriptive names for driver status, button colours, menu flags and the mock-location warning, and this dialog still uses the old opaque ones, so it falls out of step with the rest of the app. Its status-broadcast receiver also needs to keep working on Android 13 and later, where an app's own broadcasts call for a receiver that is not exported. Nothing the driver sees should change.

This dialog reads TerminalSettings in many places. sendTaxiToStand passes mwy and phone to AreaRepository.resolveZoneNumber. When the zone comes back as 0 it shows the "waiting for GPS" spinner and records a pending tick, raised to Integer.MAX_VALUE when dispatcherClientData equals sta or wym. The break button is shown when bit 2 of durationKey is set or the driver is on break. The busy button stays invisible while timedExecute is false. showPendingDialog checks warningPending and calls MainActivity.showFakeLocationWarning. The buttons are tinted from mttl, mttn, smsn, ppx, rowFive and fromStandColor. None of these names says what the value means, and the comments only repeat them ("sta clients", "gwr or wym clients").

The settings class is getting descriptive names. The dispatcherClientData comparisons become checks of currentStatus against statusStand, statusStandA and statusStandB. The tints come from the statusBar colour fields, and durationKey, timedExecute, showFreeLabel and warningPending become menuFlags, busyAllowed, showStandAsFree and mockLocation. MainActivity's helper becomes showMockLocationDialog. The old names probably go away with the rename, and I still need to check every other caller in the project. I'm treating this as a pure rename, so each new field must hold exactly what the old one held. That is worth checking in TerminalSettings for the two resolveZoneNumber arguments, currentStopId and preferSameZone, because a swapped argument would compile and still send taxis to the wrong zone.

I keep the logic exactly as it is and only rename. The pending tick count still starts at 1 and is raised to Integer.MAX_VALUE for the two stand statuses. The na_postoj fallback with an empty stand number still applies only to statusStandA or statusStandB. The direct zone lookup with autoStandRequested still applies only to statusStand. The break-button test still uses the bit with value 2. The exit button keeps its fixed 0xFF009A00 tint. I rewrite the comments so they describe the status rather than an unclear client code, keeping their meaning: the MAX_VALUE override, the empty-number fallback, and the note that the busy button gets no listener while it is hidden.

For the receiver, MainActivity handles the same BROADCAST_STATUS_FUNKCJI filter with an explicit SDK_INT check against TIRAMISU. I could copy that branch here, but ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED does the version split inside androidx. That keeps registerStatusReceiver to a single line and avoids another copy of the version check. The broadcast comes from inside the app, so not exported is the right choice, and it is the same mode MainActivity uses on API 33 and later. This needs the androidx.core ContextCompat import, which CDialogSNP is also starting to use.

Edge cases are mostly about behaviour staying the same. On break, the button must stay visible whatever bit 2 of menuFlags says, so the break can always be ended. With showStandAsFree set, the stand button must still read "Wolny". With mockLocation set, every click that calls showPendingDialog must still show the dialog and go no further. With busyAllowed off, the busy button must stay invisible and have no listener.

Tests should cover these points. With zone 0, a statusStand or statusStandB driver gets the MAX_VALUE tick count and any other status gets 1. An empty stand number for na_postoj goes through sendTaxiToStand only for statusStandA and statusStandB. The break button's visibility and label follow menuFlags and isOnBreak. On an API 33+ device, a BROADCAST_STATUS_FUNKCJI broadcast sent by the app still reaches the dialog's receiver.